After the purchasable offers are registered with a store that knows no price for them, asking for an item's local price, such as "santa", should give an empty string. The item UI can then show no price instead of a made-up or missing value, and tests can pin this down.

The Android items test registers the store items with PurchaseManager and waits for "installed true". It then calls proceedPurchase3 for "santa" and expects the store's unpaid answer to end the purchase as cancelled. It never checks what getLocalPrice reports when the store has no price to offer. I still need to look at how getLocalPrice behaves when no price has been filled in. It probably depends on state set during registration, and it could give null or a leftover value, which would break the label that shows it. The contract I want is an empty string. That lets callers treat "no price" as a plain case with no null checks.

Beyond whatever code change getLocalPrice needs, the test should pin this down. It belongs right after installation succeeds and before the purchase starts, so it checks the state the store leaves after registration and not anything the purchase flow changes. I also need to reword the J21 comment to say the store knows no price. The rest of the test, including the cancelled ending, should stay as it is.